The view models that run network calls by hand, among them GameRedHistoryVM and TigerCattleVM, read the OkHttp response body through the body() method. That stops compiling once OkHttp moves to its Kotlin-based 4.x line: there the body is a nullable property, and the Java-style method call is an error from Kotlin. We want these call sites to build against the newer OkHttp while behaving exactly as they do now. Success checks, string, file and JSON handling, and failure paths all stay the same, so the dependency can be upgraded.

In GameRedHistoryVM, each request runs call.execute() and treats the result as usable only when response.isSuccessful is true and the body is non-null. It then reads the body one of three ways. If BaseResponse's class is String, it reads the body as text. If it is File, it copies the byte stream into reqWrapper.savePath, creating the file first. Otherwise it reads the body as a JSON string and parses it with a GsonBuilder that uses OkExt.dateFormat and is lenient when OkExt.lenientJson is set. Every access goes through response.body(). After the OkHttp upgrade that accessor is a property, so Kotlin rejects the method form.

The fix is mechanical. I replace body() with the body property at each use: the null check, and the !! reads before string() and byteStream(). Another option is a @JvmName-style shim or a local extension function, but that would only hide the API and leave the old form around. Using the property matches what the library now expects. The property is still nullable, so the existing null check and !! stay meaningful, and the control flow does not change. The same edit is needed in TigerCattleVM's httpResponse handling. Other hand-written callers probably need it too, so I will search the project for any remaining body() on OkHttp responses. The build file presumably bumps the dependency, and that still needs a look.

A test should pin down three cases against a mocked server: a successful response with a body still parses through Gson, a non-2xx response still takes the null and failure path, and the File branch still writes the bytes to the save path.